The "Mine" fragment still refers to helpers and classes at names the rest of the app no longer uses. These are the screen-size utility, the user session, the flavor/environment switch that hides invoice management, the my-orders screen, and the Rx click-throttling helper. Sibling screens such as the sub-order screen, the template mine fragment and the search screen already point at the consolidated locations. This fragment should be brought in line so the module builds against one set of utilities. The invoice row should still be hidden for the Jerry and TengFei builds, and the toolbar, login and avatar clicks should still be throttled.

Today MineFragment gets its screen height from ScreenUtils.getScreenHeight. It decides whether to hide rl_manage_invoice by switching on AppFlavor.current, with the Jerry and TengFei cases setting it to GONE. It wraps the login, toolbar right-button and head click streams in RxUtils.<Void>clickTransformer(). It also imports UserSession and MyOrdersActivity from the x package. The other screens that touch the same concerns have moved on. MineTempleteFirstFragment already uses DisplayUtils and AppConfig from com.renteto.parents.x.a. It and SubOrderActivity now take UserSession, MyOrdersActivity and the Rx helper from the jerryschool packages, and SearchActivity takes UserSession and the Rx helper from there. This fragment is the one still importing the old names, so it would diverge from, or break against, the shared set.

The fix is to retarget the imports and call sites, not to change behaviour. ScreenUtils becomes DisplayUtils, and the scrollThreshold arithmetic stays exactly the same: rect.top plus the content height, minus screen height, plus nav bar height. AppFlavor.current becomes AppConfig.environment. I'm assuming that enum still has Jerry and TengFei constants, since the switch labels remain unqualified. That assumption needs a look at AppConfig before I rely on it, or the switch won't compile. UserSession and MyOrdersActivity move to their com.renteto.parents.jerryschool locations.

For the click handling I have a choice. The sibling files compose RxHelper.<Void>throttle(), and SubOrderActivity composes RxHelper.<Void>clickTransformer(). I'll keep clickTransformer here because that is what this fragment already calls. It avoids quietly changing the debounce semantics of these three buttons. Switching to throttle() for uniformity would be a separate decision, and I don't yet know whether the two are equivalent. I also need to confirm that RxHelper in jerryschool.utils actually exposes clickTransformer with the same generic signature.

Edge cases are mostly about the environment switch. If AppConfig.environment has values AppFlavor.current lacked, or the other way round, the fall-through and default cases could change which builds show invoice management. The comment says only JiaYi shows it, so I should check the remaining branches still match that. The onGlobalLayout threshold depends on the screen height, so DisplayUtils.getScreenHeight must return the same measurement as before. Whether it includes decorations or not shifts the zoom-scroll cutoff. Other references in this file to the old packages, further down in parts I'm not editing, probably need the same treatment. The rest of the module should be grepped for lingering ScreenUtils, AppFlavor and RxUtils references.

For tests, I'd pin down that invoice management is GONE for the Jerry and TengFei environments and visible for JiaYi. I'd also check that rapid double taps on login, the settings button and the avatar each start their activity only once. Finally, scrollThreshold should compute the same value for a fixed rect, content height, screen height and nav bar height as it did with the old utility.